Several game tests repeat the same two pieces of setup by hand. One is capturing what the server prints to standard output, done by swapping System.out in a try/finally. The other is opening the quest book, which is "use" followed by "wait 300". Some tests skip the wait, and the quest screen ignores clicks for 250 ms after it adds its parts, so those tests can click too early. Opening the book should behave the same way in every test, and capturing output should take one call.

At present QuestProgressTest captures the command output of the reward packets inline. It creates a ByteArrayOutputStream, saves System.out, installs a PrintStream, sends the packets inside try, and restores stdout in finally. QuestBookRestartTest repeats the same dance around a click. Opening the book is written out as run("use") and run("wait 300") in some tests. QuestBookRestartTest and TaskDetectionTest's openPanel issue only "use". Since the quest screen ignores clicks for 250 ms after adding its parts, a click that lands inside that window does nothing. The 300 ms pause is how the tests wait it out.

I'll put two helpers in the shared test utilities next to onServer and send. The first is printed, which runs a block while capturing standard output and returns the text. The second is an openBook extension on Main that does "use" then "wait 300". I'm choosing a function that returns a String over one that hands back the stream, so call sites can assert on the result directly, and restoring stdout stays in one finally. The unused Main.data() helper and its PlayerData import can go while I'm in that file. In this test file the java.io imports disappear, out.toString().lines() becomes out.lines(), and the "use"/"wait 300" pair before "move 9 231" becomes openBook(). The other suites switch to openBook as well, which adds the missing wait in the two places that lacked it.

The existing assertions should pin this down. The reward test still expects exactly one non-empty line, "[server] command: say hi Steve", even though the rewards are sent twice. The restart test still sees the same text from its click. Clicks made right after opening the book should now land reliably.